The structured data validation that turns SHACL results into feature-tagged messages fails on some shape graphs. If a result path has no alternative path, the code throws a null pointer exception. If shapes refer to each other in a cycle, the lookup of the owning feature recurses forever. RDF lists stop being read at the first item with no readable value, so later entries are dropped. Validation should finish on such input and report every path.

Three failure modes sit in ConstraintHandler. First, when the result path object is not handled by the earlier branch, the code fetches SH.alternativePath and calls getObject() on the statement without checking it. getProperty returns null when there is no such triple, so a path of any other form throws. I guard that lookup and treat a missing statement as a null alternate. The existing alternate != null check then skips collectList.

Second, resolveFeature walks upward through every statement whose object is the shape until it finds a feature statement. In a shape graph with back-references, for example a shape reachable from one of its own descendants or a self-referencing node, nothing stops it revisiting nodes, so it probably overflows the stack. I could cap the depth, but any cap would be arbitrary. Instead I keep a visited set created once in the existing two-argument entry point and pass it to a three-argument overload. A shape already in the set returns NONE, which the loop treats as "keep looking". A shape reachable along several branches is only explored once, and that is fine because its answer would be the same.

Third, collectList follows RDF.rest only inside the branch where readListItem returned a value. An item it cannot read ends the walk and drops everything after it. I move the rest-following out of that branch, so unreadable items are skipped and traversal carries on.

Tests should cover a path with no alternative that completes without error, a cyclic shape graph that returns NONE or the correct feature, and a list with an unreadable middle item where the later values are still collected.